The "Tonight at 21:00" home rail shows no channels, or the wrong ones, even when the guide has programmes on at that time. It should list the channels whose guide id has a programme then, in channel order, so users can see what is on tonight.

Right now buildChannelPairs takes the programme map's keys and treats each one as a catalog entry key through entryKey(id, null, null). It then resolves them with resolveKeys and keeps the ChannelInfo results. Those keys are guide ids, though, not channel keys. So the lookup finds nothing, or the wrong channels, and the later step that pairs each channel with programs[channel.epgId] has nothing to work with. The fix is to look channels up by their epg_id. I'll add a DAO query that selects channel rows of the cursor's generation whose epg_id is in the list, ordered by position. It returns nothing when the list is empty. Each row is then mapped with toChannelInfo(cursor.key).

I need the channel cursor from playerState. If there is none, I return an empty list, the same as when there is no EPG timestamp. Several channels may share a guide id, and each one of them should appear. A test should build the pairs for an hour from now against a known playlist and check the exact channel names in position order. The tonight rail may now come first on the home screen, so the running-app test has to step down until it reaches the films card.